The episode screen code uses throwaway local names like `tv2` and `layout2` for the artist heading and the episode header layout. A reader has to check which view ID each one was bound to. The same pattern appears in the other podcast activities. Give these locals names that say what they hold, so the visibility and colouring logic reads clearly. Nothing the user sees should change.

In the episode activity, the artist section looks up `R.id.artist_heading` into a variable called `tv2`. It then shows or hides that view, along with `artist_line` and `artist_text`, depending on whether `artistName` is empty. Later, the header colouring looks up `R.id.episode_header` into `layout2` and applies `headerBackground` if it exists. The code works, but the numeric suffixes say nothing and invite confusion with the reused `tv` variable.

I'm renaming `tv2` to `artistHeading` and `layout2` to `episodeHeader`, matching the IDs they come from. Every null check and `setVisibility`/`setBackgroundColor` call stays exactly as it is. I'm keeping `tv` and `el` as they are, because `tv` is reassigned across several sections and a broader rename there would be riskier. The sibling podcast activity gets the same treatment for its `v`/`v2` pair in the track-info block. This is a pure rename, so the existing behaviour is what any test should pin down. The artist heading, line and text are visible only when `artistName` is non-empty, and the episode header takes the header background colour.